The step validation schema classes, including StepPersonalDataValidationSchema, do not compile: their constructors run a field-presence check or a null check before calling super(null). Java requires the superclass constructor call to come first. The classes need to build while keeping both checks and the exceptions they raise.

Both constructors put statements ahead of super(null). The deserializing one tests bit 0 of seen1, which marks personalData. If the bit is not set, it calls g_2.A0 with the serializer descriptor and then throws. The plain one calls d_2.m(personalData, "personalData"), which is probably a null check. Standard Java rejects any statement before the explicit super call, so the class fails to compile. The same pattern is in the pin, address, contact, name and employment schemas, and probably in more. The fix is to call super(null) first and keep each check and the field assignment after it. I could move the checks into a static helper that runs inside the super arguments, but ValidationSchema takes null, so that helper would be clumsy and gain nothing.

The super constructor will now run even when a check fails. The exception still propagates, so the caller never gets a partly built schema. The comments saying the check "precedes super(null)" will no longer be accurate and need a look. Tests should check three cases: a missing bit 0 throws, a null personalData throws, and valid input sets the field.